Calling setBanners or setCategroyInfos on Header with the very list it already holds, for example after fetching it with the getter, editing it and setting it back, wipes the data. The list is cleared and then stored again, so the header ends up empty. Setting a header's own list back should leave its contents intact.

Today each setter turns a null argument into a new empty list and then unconditionally clears the current field before storing the argument by reference. When the caller passes the same instance that the field already holds, clear() empties that instance, and it becomes the field again, so everything the caller meant to keep is lost. The cause is the order of operations combined with aliasing. Clearing on swap is a documented behaviour, since earlier fetched lists should become empty, so I keep it. I only skip the clear when the field and the incoming list are the same reference.

I check identity with != rather than equals(). A different list with equal contents is still a swap and must still clear the old one. The null case always creates a fresh list, so it still clears. The same rule applies to setCategroyInfos, and both javadocs need the exception noted. A test should pin down that setting the getter's own list back keeps its elements, and that setting a distinct list still empties a previously fetched one.